On the around screen, the nearby-spots list asks for weather for every loaded spot. The reply is written back by position to whatever list the adapter holds when the reply arrives. If a refresh swaps in new spots while the request is in flight, the old reply lands on the new rows, and those spots show another place's temperature and conditions. Weather should only ever be applied to the spots it was asked for.

Separately, a hotel row with no comments hides its comment line but keeps showing the comment count left over from the recycled view. It should show an empty count.

Today getWeathers iterates mZbjdAdapter.getData() to build the lng/lat array. Inside the callback it calls mZbjdAdapter.getData().get(i) again to set wd and tq. So the index is resolved against the adapter's list at reply time, not the list the request described. A refresh replaces that list, so entry i of the old reply overwrites row i of the new data. If the new list is shorter, get(i) could also run past its end. A load-more only extends the existing list, which keeps earlier indices valid.

The fix is to read the list into a final local once, build the request from it, and write the reply into that same local. A refresh then leaves the reply on the old, now-discarded objects, and the new rows keep their own values until their own weather call. Load-more keeps working, because the local is the same list the adapter still shows. I prefer this to cancelling the call or comparing a generation counter. It needs no new state, and it matches what the sibling destination fragment gets in the same treatment.

The hotel binding has the same staleness problem in a smaller form. The empty-comments branch only sets comment to GONE and leaves commentNum with the text of whatever row last used the view. Setting it to an empty string there fixes that, and the comment above the branch should say so.

A test should start a weather request and switch to a list of a different length before the reply arrives. It should then assert that the new rows show their own weather and are not shifted by the old reply. A hotel row without comments should show an empty count.